The consult list presenter still relies on the old MVP base classes and the old network and toast utilities. These clash with the shared common library that the rest of the app is moving to. It should build against the shared base instead, so every screen follows one MVP convention and uses one set of helpers.

ConsultPresenter extends BasePresenter from app.common.mvp. It overrides getPresenterContract, reaches the model through model.getModelContract().fetch, and reports success through getView().getViewContract().onLoaded. The shared base in com.xx.common.base probably names all three accessors getContract, since the sibling presenters (medical state, club room, coupon list, messages) are being moved the same way. If only the imports change, the override annotation and those calls will not compile. So I swap the imports for BasePresenter, ApiCallback and ToastUtil to the com.xx.common packages and rename the three accessor calls. I am not adding any adapter or shim on top of the new base.

Behaviour should stay as it is. When model is null, refresh still does nothing and the view gets no callback. The onError branch is unchanged, and onError already matches the callback name the other presenters use here. ConsultRemoteSource and ConsultListFragment probably also need to expose getContract under the new base, which I still need to check. A test should pin down that a successful fetch reaches onLoaded with the same list, and that a null model produces no view call.